The method in DeltaUiChangesCache that assembles per-thread UI change bundles calls the multimap builder through single-letter methods named `b`. That makes it unclear which call adds an entry and which finishes the map. The code should use the builder's readable add and build calls, with the resulting map unchanged.

Today the method fills `bundleMultimapBuilder` in four passes. The first two add a shared empty `leaveThreadExtra` bundle for each key in `pendingNotifications` and in `deletedMessages` that has no entry in `summaryBundles` or `threadBundles`. The third adds every thread bundle, and the fourth adds every summary bundle. It then returns the finished map. The trouble is that adding an entry and finishing the map are both written as an overloaded `b`, told apart only by arity. A reader cannot see from the call site which is which. I'm switching these calls to `put` and `build`, which read as what they do, and I'm not restructuring the method.

Behaviour must stay identical. The same keys in the same order, the same shared empty bundle, and the threadBundles-before-summaryBundles sequence all stay as they are. The builder type probably exposes `put` and `build` under those names, but I still need to check the declaration and other call sites that use the short names. A test should pin down that a key pending only in notifications or deletions maps to an empty bundle, and that a key with both thread and summary bundles gets both values in that order.